The home screen binding exposes some of its views under vague names: `bottomNav`, `panelOne` and `animation`. The dashboard code refers to these views by their role. It uses `bottomNavigation` for the bottom bar, `dashboardFragmentContainer` for the main fragment host and `lottieQrProgressBar` for the Lottie progress animation. The binding should expose the views under those role-based names so the dashboard code lines up with it and readers can tell what each view is for. Which views are found, and how a missing view is handled, must not change.

Today `HomeScreenBinding` holds ten public final view fields plus the root. It gets them from a private constructor that takes each view positionally. Its bind path looks up every view with `ViewFinder.find(rootView, id)`, one `ViewIds` constant at a time, nesting a null check around each lookup. Only when all of them are non-null does it construct the binding. The bottom bar is stored as `bottomNav`, the first frame panel as `panelOne`, and the Lottie view as `animation`. Those names say little about what the views do.

The need comes from the callers. The dashboard activity is moving to role-based names and calls `bottomNavigation.setVisible()` directly. The fragment container and the QR progress animation are probably referenced the same way elsewhere. So I rename three Java identifiers throughout the binding, in the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the final constructor call:
- `bottomNav` becomes `bottomNavigation`
- `panelOne` becomes `dashboardFragmentContainer`
- `animation` becomes `lottieQrProgressBar`

I leave the resource constants alone. The lookups still use `ViewIds.bottomNav`, `ViewIds.panelOne` and `ViewIds.animation`. Renaming those would touch the layout and anything else that resolves those ids, which is a much wider change than this one needs. Keeping both the old field names and the new ones as aliases would also work, but it would give two ways to reach the same view for no gain. `panelTwo`, `panelThree`, `label`, `infoRow`, `footerFrame`, `headerImage` and `contentFrame` keep their names, because nothing in this work asks for them to change.

The subtle risk is the constructor's positional arguments. Several parameters share the type `FrameLayout`: `contentFrame`, the renamed container, `panelTwo`, `panelThree` and `footerFrame`. If the order slips during the rename, the compiler will not complain, and a field will silently point at the wrong frame. So I keep every parameter in exactly its current position and only change the names. I also check that the final `new HomeScreenBinding(...)` call passes the locals in that same order. The lookup order and the null checks stay as they are, so a layout missing one of these ids behaves the same as before.

Other pieces move with this. `FabBinding` gets the same kind of rename: `contentLayout` becomes `coordinatorLayout` and `fabButton` becomes `floatingActionButton`, with its comment updated to match. Its lookup of `ViewIds.fabButton` and the root cast stay the same. The dashboard activity switches to the new names, along with its updated imports and extension-style calls. I still need to search the project for remaining uses of `.bottomNav`, `.panelOne` and `.animation` on this binding, and for `.contentLayout` and `.fabButton` on the fab binding. Any I miss will break the build, which is at least a loud failure.

A test should inflate or build a home screen root and call bind. It should assert that `bottomNavigation`, `dashboardFragmentContainer` and `lottieQrProgressBar` are the views carrying the `bottomNav`, `panelOne` and `animation` ids. It should also check that `contentFrame`, `panelTwo`, `panelThree` and `footerFrame` each still map to their own id, which guards against a swapped positional argument. A second case should drop one required id and confirm bind still fails in the same way it does now.